The image loader no longer fits the reworked data layer. The wallpaper DAO now exposes a different set of query names, the database is reached in a new way, and the preference flag that gates refreshes has moved from getter/setter calls to a property. As a result the loader no longer builds, and the wallpaper list, the user's favourites and the network refresh all stop working. The loader should work against the current DAO, database and preference APIs. Its behaviour should stay the same: when to refresh, what gets replaced, and how favourites are added and removed.

Today ImageLoad reaches the database through a no-argument AppDatabase.getInstance() and calls getImageId, getImages, getUserImage and deleteImages on the DAO. The ImageDao interface no longer has those methods. It offers getFirstImageId, getAllImages, getUserImageId and deleteAllImages. insertImages, getUserImages, insertUserImage and deleteUserImage keep their names. The only getInstance visible on AppDatabase now takes a Context and builds the database in a coroutine, so it may return null. That makes it a poor fit for these call sites, which have no context to pass. I'll switch every access to peekInstance(), which I expect returns the instance that is already built. I still need to check how it behaves before initialisation. The gate in checkImages has the same problem: AppPrefs.isRewards() and setRewards(null) give way to the wapStatus property, which is observed and then set to null.

This is mostly a renaming, but a few semantics need a check. getFirstImageId returns a single String. The existing imgs != null && imgs.isNotEmpty() test still makes sense for that, so the observer is only registered when at least one id is present. I'll keep the null-tolerant ?. in checkImages and in the refresh path. I'll also keep the !! in the LiveData getters and the favourite insert and delete, which throw if the DAO is null. I'm preserving that asymmetry on purpose rather than changing error handling inside this adjustment.

The refresh path must keep its rule of replacing the my_images table only when the parsed list is non-empty. It does this by calling deleteAllImages and then insertImages. Afterwards it clears and drops the buffer so the next response starts a fresh list. The observer still runs on the main thread, tied to the fragment's lifecycle. It calls fetchImages only when the status equals 1 and resets the status after every emission.

A test should cover several things. checkImages fetches when the status is 1, skips the fetch otherwise, and resets the status either way. It must not observe at all when the table has no first id. A refresh with an empty image array must leave the existing rows in place. Favourites inserted through addUserImage must appear in getUserImageLiveData and getUserImageByUid, and deleting one by uid must remove it.